Several flows in GameCanvas finish by calling `goBack()`. These are the 524288 command handled in three places, the confirmation that sends the "S:1…" message, and the two branches that clear `Drawable.slots[3]` when not routing to screen 0. In each case the canvas should just return to its reset, idle state instead of stepping back through screens. All of these exits should behave the same way. The existing comment about setting `screenId` directly should stay accurate.

Today each of these exit points calls `goBack()`. There are three `case 524288` handlers and the confirm path after `connection.send`, which then clears `promptActive`, zeroes `inputValue` and shows "Nhận thành công". There are also two `else` branches that skip `ScreenRouter.route(0, true)` and then wipe `Drawable.slots[3]` to -1. What is wanted at all of them is a plain reset of canvas state, not navigation back. I take `resetState()` to be an existing method that does that, since no definition of it is being introduced. Before relying on it, I still need to read both methods and confirm that `resetState()` does not skip work these callers depend on.

I am redirecting each call site rather than changing what `goBack()` does. Other callers of `goBack()` probably still want its current behaviour, and editing it in place would quietly change them too. I leave the surrounding work untouched. The slot clearing still runs after the call, and the confirm path still resets `promptActive` and `inputValue` afterwards, so any overlap with `resetState()` is harmless. The block that assigns `screenId` to 24 (or keeps 122) does not call either method. Its comment mentions `goBack`, so I update it to name `resetState` and keep it consistent with the new call sites.

A test should fire the 524288 command from each of the three handler contexts, and run the confirm flow and both non-routing branches. It should check that the canvas ends in the reset state rather than a previous screen. It should also check that `Drawable.slots[3]` is all -1 and that `promptActive` is false with `inputValue` at 0 after the confirm path.